On the book detail screen, the "加入书单" sheet should list the signed-in reader's own booklists so a book can be added to one; guests get no list. The loading of those lists now lives in a separate loader object that drives the booklist request itself by passing its own continuation, and the booklist API cannot be called that way yet. The sheet should keep working, including the guest case.

Today `getBooklists` is a plain suspend function that wraps the backend call in `runCatching` and returns a `Result<BooklistListResponse>`. The sheet used to call it directly inside its `LaunchedEffect`, but that logic now moves into `MyBooklistsLoader`. The loader is a hand-built state machine: state 0 means not started and 1 means waiting on the fetch. It cannot call a suspend function the normal way. It needs a call that takes its continuation and returns either the answer right away or `COROUTINE_SUSPENDED`.

So I am adding an overload that takes a `Continuation` and starts the suspend version with `startCoroutineUninterceptedOrReturn`. When the call finishes at once, I hand back the unboxed Result value through `r2.n_2.d`: the response, or a `Result.Failure`. When it suspends, the loader is resumed later with the boxed `Result`, so the loader has to accept both shapes. I still need to check that it does. On the JVM this overload has the same signature as the compiled suspend function, so it needs its own `@JvmName`. The guest check now travels into the loader as a state value. A test should sign in, create a booklist, open the sheet, and check that "壬的书单（0）" appears and that tapping it shows "已加入书单".